CartFragment inflates its layout and sets its title text using raw numeric resource IDs such as 2131427424 and 2131755081. Nobody can tell which layout or string is meant, and the values silently break whenever resources are regenerated. It should refer to named resources instead.

Right now onCreateView inflates layout 2131427424. The btn_checkout and btn_edit branches of onViewClicked set tvTitle from 2131755081 and 2131755256. These literals only happen to match today's generated R values. If a resource is added or reordered, the IDs shift and the screen can show the wrong text or crash while inflating, with no compile error to warn about it. The same literals appear in CartFavoriteActivity: there 2131755256 goes with the cart tab and 2131755081 with the favorite tab. That probably makes them R.string.main_cart and R.string.attention, and the layout R.layout.fragment_cart. I still need to confirm each mapping against the generated R class before swapping.

I'm replacing the literals with R references instead of wrapping them in local constants, because R is the single source and is already used here for view IDs like R.id.btn_checkout. Behaviour stays the same: the empty-token check that opens LoginActivity, the unbinder handling and the switch structure are all untouched. The other screens carrying raw IDs need the same treatment. A test should confirm that the fragment inflates and that each button shows the expected title string.